Screens that embed a hosted sub-screen build their HostedArgs under inconsistent parameter names. The values map is passed as params, fields, messageArgs or vars, and the callback as onEvent, onOutcome, onRoute, on or menu. Related shared components vary the same way. We want a single naming across screens, with the values map and action callback named alike everywhere, so that hosted screens read the same way and can be wired without checking each call site.

In the KYC personal screen, the underage problem content is built when state.underage is true. It passes HostedArgs(params = …, onEvent = …), where the map carries the typed dob and the dateOfBirth error or an empty string, and hosted events come back wrapped in KycPersonalEvent.Hosted. Other screens pass the same two things under other names: KycCapture uses params and onOutcome, GoogleLoading uses fields and on, the code screen uses messageArgs and onRoute, and the review screen uses vars and onEvent. I am settling on values and onAction, and on problem for a refusal payload. The alternative is to keep aliases, but that would leave the drift in place. The personal UI state fields are also being renamed, underage to underageBlocked and failure to banner. So this file has to read the new names in the problemContent condition, in its comments, and in the KycFailure call. The behaviour is unchanged: the same keys, the same empty-string fallback, and still no hosted content when the flag is false.

Every other HostedArgs call site has to move at the same time, and so do the model that feeds KycPersonalUi and any code that still reads underage or failure. These probably need a check across the project. A test should confirm three things. The underage screen receives "dob" and "message" with an empty message when dateOfBirth has no error. Hosted events arrive wrapped in KycPersonalEvent.Hosted. A banner set on the state is drawn beneath the fields.